The drone base class clutters its subtype checks with an unnecessary upcast. Every time it asks whether the current drone is a Lutik or a Geranium4, it first casts `this` to Object. This happens in the strike setup, the autopilot route altitude, terrain avoidance, hitbox spawning and NBT loading. The casts add nothing, make the code harder to read, and draw questions in review. The Geranium4 item also casts the registered entity type to a raw type before building the drone. I want these checks and that construction written plainly, with exactly the same behaviour as now.

Right now AbstractShahedEntity decides several things with checks like `(Object) this instanceof LutikEntity` and `(Object) this instanceof Geranium4Entity`. `terrainFollowingEnabled` is set this way when strike parameters are applied and again when the tag is read. The route altitude chooses between `getTerrainFollowingAltitude(wantYaw)` and `apCruiseAltitude` based on it. Terrain avoidance returns the pitch unchanged for a Lutik that has terrain following turned off. Hitbox setup sends Geranium4 to its own layout, which has no propeller box.

The widening to Object has no effect on the result. LutikEntity and Geranium4Entity are presumably subclasses of this abstract class, so `this instanceof` is already a legal, non-trivial check against the runtime type. A cast would only matter if the compiler could prove the types unrelated, and that is not the case for subclasses. So I can drop the cast at each site and every branch is taken exactly as before. I considered replacing the instanceof checks with an overridable method such as a per-subclass flag. That would change the structure and spread the edit into the subclasses, which is more than cleanup, so I keep the instanceof tests and only remove the noise.

The same kind of clutter shows up in Geranium4Item. There the drone is built with a raw `(EntityType)` cast around `ModEntities.GERANIUM_4.get()`. If the registry object is typed to Geranium4Entity, the cast is unnecessary and only causes an unchecked warning. I remove it along with the EntityType import it needed. I should still confirm that the constructor's parameter type accepts the supplier's generic type directly. If it does not, the code will fail to compile, so it cannot be missed. While I'm in this file, I also want to check whether other subclasses or items use the same pattern.

Since behaviour must not change, tests should pin it down. For a Lutik, applying strike parameters with terrain following requested leaves `terrainFollowingEnabled` true. For any other drone it stays false. Loading a tag with TerrainFollowing set gives the same split. A Geranium4 still gets its own hitbox layout with no propeller part, and other drones still get the standard boxes. The item still spawns a Geranium4Entity at the clicked position.